In the main activity's navigation handling, several branches store a parsed JSON object in a local variable that is used exactly once, on the very next line, to feed a view-building call. The variables are named `ojb` and `r`, which say nothing. These throwaway locals make the branches noisier to read. The branches should be tidied up so they read directly, with no change in what is shown to the user.

Three spots follow the same pattern. Two of them parse `planes1` or `planes2` with a `JsonParser` into a `JsonObject` named `ojb`, then pass it to `vista.getPlan` or `vista.getPlanTipe`. The third assigns `getObjJson()` to `r` and hands it to `vista.genResultsListMaleFemale` along with `linearLayoutContenedor`. Each local is read once and has no other purpose, so I fold the expression straight into the call. This is a pure readability cleanup. Evaluation order and the arguments stay the same, and so does any exception a malformed string throws when parsed or cast with `getAsJsonObject`.

I leave the `JsonParser parser` locals alone. I could also inline or share them, but keeping the edit to the one-shot object variables keeps it small and obviously equivalent. The stray `jsonRacesResult.getAsJsonObject("data").getAsJsonArray("races")` statement, whose result is discarded, also stays as it is. That deserves its own look rather than being mixed into this change.

If a test exists for this, it should check that each of these navigation cases still renders the same plan and results views from the same JSON. No other files need to change.